Two rendering helpers on the chart series view have names that no longer fit the rest of the renderer API, which is being renamed in a coordinated pass. The rectangle helper and the path helper should get names that match the vocabulary their callers now use. Rendering behaviour must stay exactly as it is.

In ChartSeriesView, drawSeriesRectangle passes a copy of the rectangle, an empty CaseOption copy, a copy of the cell format, the chart group and the series format to ShapeStyleRenderer.applyFormat. drawSeriesFill passes the path through ShapeStyleRenderer.applyFormatTo in the same way. The bodies are fine. The trouble is the names: "SeriesFill" in particular reads as if it only fills, while the call applies the series format to a path. Other renderer code is being renamed at the same time: ShapeRenderer matrix helpers become MatrixUtil, frame.layoutEngine becomes frame.layout, and TextFrameRenderer becomes ShapeRenderer5. So I am renaming these two to fit, and they become drawShadow and drawOutline.

I keep the bodies unchanged, including the defensive copies and the Format cast, so this is a pure rename. I am not merging the two methods into an overload, because the rectangle and path paths call different ShapeStyleRenderer entry points. Every caller of the old names, probably in the chart series renderers, must be updated, or the build breaks. There is no new behaviour to test. Existing chart rendering tests should still produce identical output, and a full compile should confirm that no caller still uses the old names.